The guide overlay view that inflates `pub_identify_4_view_measure_enter_guide` gets its layout, view ids, string and colour from an `AppResources` class in `app.identify.measure`. Related views and adapters do the same thing through different `AppResources` classes in other packages. These resources actually belong to the app module `com.newscan.altimetry`, so the lookups should go through that module's generated resource class. Once that holds, every screen resolves its ids from one place, and the view's inflation, countdown text and dimmed background keep working.

Right now the view imports `app.identify.measure.AppResources` and reads every resource through it. That covers the layout in `initView`, the ids `cl_parent`, `guide_empty_view` and `tv_experience`, the `pub_identify_experience` format string in the countdown `onTick`, and the `pub_identify_alpha_80_000000` colour drawn as the dim backdrop in the canvas code. Sibling classes like `GuideView`, `CartoonSampleAdapter` and `SelectCountTypeAdapter` each import an `AppResources` from a different package. So the resource indirection is scattered and inconsistent, even though the layout, string, colour and drawable names all carry the shared `pub_identify` prefix. The clean fix is to import `com.newscan.altimetry.R` and use its nested `layout`, `id`, `string` and `color` classes directly.

I'm using the module's `R` instead of unifying on one of the existing `AppResources` holders. `R` is the class the build generates for these resource names, so the ids always match the merged resources and there is no extra class to keep in sync. Picking one `AppResources` would still leave a hand-maintained mirror in place. The change is mechanical: the resource names stay identical and only the owning class changes. Behaviour should be unchanged as long as each name exists in the `com.newscan.altimetry` resources. I still need to check that the layout, the three ids, the string and the colour are all defined there.

The other files that reference these `AppResources` classes need the same swap, and once nothing imports them any more they can probably be removed. A test should inflate this view and confirm that `rootLayout`, `emptyView` and `experienceText` are non-null. It should also check that the countdown text formats with the remaining seconds and an "s" suffix.